The profile list adapter's bind method picks what to render by comparing the view type against bare numbers 0 to 3. Nothing there says which number is the header, a filter item, the footer or a relationship row. A reader has to cross-check another method to learn it, and changing one side can silently break the other. Make the bind logic self-describing without changing what any row shows.

Today onBindViewHolder switches on holder.getItemViewType() with literal cases 0, 1, 2 and 3. They cast to ViewHolderHeader, ViewHolder, ViewHolderFooter and ViewHolderRelation. The casts only work because getItemViewType and onCreateViewHolder happen to use the same numbers, and nothing in the bind method states that link. A renumbering in one place would cause a ClassCastException or a wrongly bound row at runtime, not a compile error. I want each case labelled with a named view-type constant: TYPE_HEADER, TYPE_ITEM, TYPE_FOOTER and TYPE_RELATION. This is better than a comment or an enum because getItemViewType must return an int anyway.

Java case labels must be compile-time constants, so these names have to be final ints with constant initializers. They must keep the values 0, 1, 2 and 3 so that nothing about binding changes. I still need to check whether they already exist in this file. getItemViewType and onCreateViewHolder probably use raw literals too and should switch to the same names. The bodies of each case stay as they are. A test should bind one row of each type and confirm that each gets its matching holder and content, just as before.